The hand-kept view binding classes are inconsistent in how they name the private fields that hold clickable views for later cleanup. In IntegralBuyActivity_ViewBinding these fields use a trailing "View" suffix (ivBannerView, btnRechargeView). The same pattern appears in the other binding classes for activities and fragments. We want every binding class to follow one naming scheme: a "view" prefix followed by the capitalised target field name. That makes the classes easier to read side by side and keeps future bindings consistent. Behaviour must not change.

In IntegralBuyActivity_ViewBinding the constructor looks up ivBanner and btnRecharge with Utils.findRequiredView. It casts each one into the target's field and also stores the raw View in a private field, ivBannerView or btnRechargeView. It then attaches a DebouncingOnClickListener. unbind() uses those private fields to clear the listeners and null them out. This is purely a naming concern. The suffix style reads awkwardly next to the target's own fields of the same stem, and it doesn't match the convention I want across the binding classes.

I'm renaming the fields to viewIvBanner and viewBtnRecharge, following "view" plus the capitalised field name. I'm changing only the declarations, the assignments in the constructor and the four uses in unbind(). I considered dropping the private fields and reading target.ivBanner in unbind() instead. I'm rejecting that, because unbind() nulls the target fields before it clears the listeners, and keeping a separate reference is the established pattern.

The same rename has to happen in the other binding classes: TestpaperIntroActivity, QAFragment, MyIntegralFragment and InputAccountActivity. That includes MyIntegralFragment's tvIntergralRule, which is bound only for its method and has no target field. The misspelling "Intergral" stays in the new name, because it follows the resource id. The fields are private, so no outside callers break, but I still need to check that nothing else refers to the old names. There is no new behaviour to test. Compiling, and then confirming that the clicks still fire and that unbind() still detaches the listeners without a NullPointerException, is enough.